In the saved homes list, two things go wrong. When loading or changing saved homes fails, the progress spinner keeps spinning. And the add-coshopper control stays dimmed after a user logs in, so it looks disabled even though it works. The spinner should stop on error, and the control should appear at full opacity for logged-in users.

The error callback, onSavedHomesError, has an empty body. Nothing hides the progress bar there, so a failed fetch or save action leaves the spinner running indefinitely. I'll call showProgressBar(false) at the top of the callback. That matches how the bar is probably hidden on the success path. The error code and action stay unused for now.

For the coshopper control, the setup code sets alpha to 0.12 when the user is logged out and never sets it back. The fragment probably survives a login and reruns this code on a later sync callback, so a view dimmed earlier stays dimmed. Setting alpha to 1 in an else branch fixes this without touching the hasOnClickListeners guard. That guard already keeps repeated syncs from stacking listeners. I'll update the comment that says the alpha is never restored.

A test should do three things. It should trigger the error callback and check that the progress bar is hidden. It should also run the setup logged out, then again logged in, and check that the alpha goes from 0.12 to 1 and that exactly one listener is attached.